In DashboardResultView, setting a border color in XML without a fill color makes the fill copy the border color instead of keeping its own default. Separately, the needle is not drawn at the start angle when the view is first created. The fill should default independently, and the needle should begin at the start angle.

When the view reads its styled attributes, the fallback for voltage_fillColor is borderColor. Because borderColor has just been read from the XML, a layout that sets only the border gets a fill of that same color instead of the fill's own default. The fix is to fall back to fillColor's current value, as borderColor in that block falls back to its own field. I could instead give the fill a hard-coded color literal, but falling back to the field keeps a single source for the default.

In the init block, speed is set to minSpeed and angleOffset to startAngle, but needleAngle is left alone. The comment above that code speaks of the startAngle, so the needle should start there too. Until some speed update moves it, needleAngle probably keeps its field default. Setting it to angleOffset at that point fixes the first draw. A test should check that inflating with only a border color leaves the fill color at its default, and that a fresh view has needleAngle equal to startAngle.